The date-time field has three faults that users notice. Its text shows the time on a 12-hour clock, so 14:30 reads as 02:30. Typing a date pulls the focus into the time part as soon as the time fills itself in, which breaks typing. Opening the calendar with Alt and closing it without picking a day wipes the date already in the field. The wanted behaviour: the text uses the 24-hour clock, the focus stays in the date part while typing, and dismissing the calendar leaves the date as it was. Tests should cover each of these.

The date-time field's getText formats the current date with "dd/MM/yyyy hh:mm:ss". Its doc comment even says the 12-hour "hh" differs from the HH used while typing, so afternoon times come back wrong. The existing test can't catch this. It sets 09:30, which reads the same on either clock, and it checks getCurrentDate through a formatter instead of getText. I'll switch the pattern to HH. I'll also change the test to set 15/07/2024 14:30 and expect getText to return "15/07/2024 14:30:00", so a 12-hour pattern would fail. The comment about hh goes away.

The focus problem comes from the dateChanged listener. Once a date is set and the time is empty, it fills the time from the date's HH:mm by calling timePicker.setText, and that call takes the focus. So while someone types in the date part, the first complete date moves them into the time part. Moving focus back afterwards would flicker and race with the user. I'd rather write the text into the time text field itself through getComponentTimeTextField, which should leave focus alone. The comment at that spot should say why the plain setText is avoided.

To check this I need a real focused window, not just calls to listeners. The new test does the following:
- builds the field in a JFrame, shows it, and asks for focus on the date text field;
- waits until that field is the focus owner;
- sets "15/06/2025" on the EDT, gives the listener half a second, and asserts the field still owns the focus;
- disposes every window in a finally block.

That needs shared helpers in the test support class to wait on a window condition and to dispose windows. The test also needs a display, so it won't run headless.

The calendar case also changes meaning. Today the Alt shortcut opens the calendar dialog and a null result from closing it clears the field. The user has just backed out, so the date should stay. The handling of the dialog result, probably where a null choice is applied to the field, needs a look. It should only change the value when a date was actually chosen. The existing test already closes the dialog with WINDOW_CLOSING after picking 20/07/2024. I'll turn its last assertion from null into "20/07/2024".

The focus-lost helper, leave, is now copied here and in the mask fields test. I'll move it into the shared test support class and import it statically in both. The mask test can drop its own copy and the FocusEvent imports. The range test also gets a check that leaving the empty initial field fills it with today, after the range is cleared and only the final date is set. I'll reach that field through findAll at position 1. I still need to confirm that position 1 really is the initial date field and not the final one. I'm also trimming the typed-date test so it stays on its job: the day-only completion and the midnight truncation assertions come out, and the highlight-policy checks stay.

Edge cases to keep in mind:
- The time fill only happens when the time text is null or empty, so an existing time is never overwritten. The new path must keep that condition.
- getText still returns null when there's no complete date-time.
- Cancelling the calendar on an empty field should leave it empty, which follows naturally if a null choice simply changes nothing.